The older chat's picture slider, opened from the chat screen, does not get its media box dependency from the host activity's component. The fragment's media box field is probably left unset, or the fragment fails when it asks the activity for injection. The slider should open and reach the media box screens like the chat video fragment reaches its download helper.

FanActivityComponent already serves member injection for the chat screens by hand. It implements ChatActivityInjector, ChatRoomFragmentInjector and ChatVideoFragmentInjector, and injectChatVideoFragment, for example, gives the video fragment a new DownloadHelper built from the application context. The picture slider has no entry in that list. Its mediaBoxFeature field is now typed as MediaBoxScreens, and in onAttach it casts the host activity's generated component to its own injector interface. If the component does not implement that interface, the cast throws and the lateinit field stays unset.

I will follow the existing pattern. I add the slider's injector to the implements list and override its method so that it sets mediaBoxFeature to a new MediaBoxScreens. Building the object inside the fragment would also work, but it would break from how every neighbouring screen gets its dependencies. Each attach builds a fresh instance, so whether MediaBoxScreens keeps any state still needs a look. A test should open the slider from ChatActivity and check that the cast succeeds and that the field is set before FragmentContent runs.